The controller's map of input handlers is named `inputs`, which is vague and easy to confuse with the input values themselves. Give the field a name that says it holds the handler for each input type, and update every caller in the app so the code stays consistent and easier to read.

This activity reaches into `aliceController.inputs` twice. In onCreate it saves the current speech input and swaps in a `DialogSpeechInput` under the "speech_input" key. In onStop it puts the saved one back and resumes listening through `helper.setListening(true)`. The map holds handler objects keyed by input type: `InputDelegate`, `HeadsetSpeechStarter` and `SoftKeyboardInput` under "speech_input", "speech_input_with_box" and "keyboard_input". So `inputs` undersells what it is. I am renaming the field to `inputHandlers` rather than adding an accessor. Every caller already touches the field directly, so a rename is the smallest consistent step.

Because it is a public field, every reference has to move at the same time, or compilation breaks. That means this activity, `AliceCommonActivity` (setup, the speaker state, keyboard switching, back handling and shutdown), and the field declaration itself, which I still need to check along with any other callers. Behaviour should stay exactly the same. A test should confirm that the "speech_input" swap in onCreate and the restore in onStop still leave the original handler in place.